The base web view client in the bh web module crashes or refuses to compile against the current callback contract whenever a core hands it a null argument. The platform and alternate cores are Java, and they can pass a null view, url, request, error, host, realm or SSL error. The Kotlin base client declares these as non-null, so such a call fails before any default behaviour runs. Every default callback should accept nulls and keep doing what it does today: ignore, cancel, return false, or return null.

Today every override in BiliWebViewClient takes `view: BiliWebView` as non-null. So do most of the string and resource parameters: `url`, `host`, `realm`, the request, error and response objects, and `SslError`. Kotlin adds a null check on entry for every non-null parameter of a public function. When a Java core such as the new NativeWebView forwards a platform callback with a missing argument, that check throws before the default body runs. The bodies themselves hardly ever need the values. Most are `= Unit` or return false or null, and the rest call `cancel()` on a handler or request that is already nullable, delegate to another overload, or report through `canHandleRenderProcessGone`.

The cause is the nullability in the signatures, not the logic. The Java-facing side works in platform types, and the neighbouring Kotlin interfaces are moving to nullable types too: IWebMonitor now takes `String?` in `reportRenderProcessGone`, `reportError` and `reportOpen`, and IConfigDelegate relaxes `getModFile` and `onPermissionRequest`. IBiliWebViewClient probably declares these callbacks with nullable parameters now as well, and a Kotlin override has to match it. I still need to confirm its exact signatures. I will make every parameter nullable instead of keeping non-null ones and adding `@Suppress` or null guards at the call sites. The base class exists to be a no-op default, and subclasses that override these methods should see the same nullable contract.

The bridging overloads need care. Today `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError` cast the webkit or bh types to the api interface types. With nullable parameters, each cast has to target the nullable type (`as WebResourceRequest?` and so on). A null then passes through to the api overload instead of failing the cast. A non-null object that does not implement the api interface still throws ClassCastException, as the KDoc says, so that comment stays accurate. `shouldOverrideUrlLoading` with a null request keeps turning into the string "null" and then returning false. That behaviour is unchanged.

Some edge cases need a look. `shouldInterceptRequest(view, url)` calls `Uri.parse(url)`. I need to check whether `Uri.parse` tolerates a null string, because if it does not, a null url would still throw there. The request-based variants become `request?.url`, so they pass a null Uri into `interceptUrl`, which now takes `Uri?` and returns null in every case. `onRenderProcessGone` passes a possibly null `view` and `detail` to `canHandleRenderProcessGone`, so that helper has to accept a nullable view. It still reports "10" or "01" and returns the same flag.

Other code moves with this. Subclasses that override these methods with non-null parameters will stop compiling as overrides, and each one needs its signature updated and its body checked for dereferences of `view` or `url`. The new NativeWebView adapter is the main caller and passes its host BiliWebView. The WebHandler interface now uses Java default methods instead of a DefaultImpls holder, so handler implementations that delegated to DefaultImpls also need a look.

A test should call each callback with nulls everywhere, the way a Java caller would, and check three things. No call throws. `shouldOverrideUrlLoading` returns false for a null request, a null url, and a real one. The `shouldInterceptRequest` variants that take a request, and `interceptUrl`, return null. A second group should check that `onReceivedSslError` and `onReceivedHttpAuthRequest` call `cancel()` on a non-null handler and do nothing when it is null, and that `onReceivedClientCertRequest` behaves the same way for its request. It should also check that the bridging overloads still throw ClassCastException for a non-null argument of the wrong type.